ConnectRequestUrlParams routes two trivial operations through project helpers whose names say nothing about what they do. It uses ChartStyler.asList to turn a fixed four-element array of feature names into a list, and StringBuilderFactory.create to start the toString builder. These indirections make the class harder to read and tie it to unrelated utility classes. The class should use the standard Java library for both operations. The built connect parameters and the toString output must stay exactly the same.

When the connect parameters are built from sdkRequest, the array of feature names ("premium_feature_list", "file_upload_size_limit", "application_attributes", "emoji_hash") is wrapped into a list through ChartStyler.asList. That list is joined with "," by ByteListUtil.join and then sanitized. In toString, the builder comes from StringBuilderFactory.create, is chained with every other field, and is finished by InstanceFactory.appendAndGet with useLocalCache and ')'. A chart-styling class has nothing to do with building a list, and a factory call hides what is plainly a new StringBuilder. Both helpers are probably thin wrappers, but the names mislead anyone reading the class.

I'll switch the list step to java.util.Arrays.asList, which needs a new import, and switch the builder to new StringBuilder with the same prefix string. I'm keeping ByteListUtil.join and InstanceFactory.appendAndGet as they are. Their long argument lists, such as the trailing 62 in join, carry behaviour I'd rather not touch in a cleanup, so this stays a narrow substitution. The same pattern appears in other classes, such as the query-params toString methods and the request URL formatting. Those get the same plain-library treatment, but each one is its own edit.

The risk is a small difference in behaviour. I need to confirm that ChartStyler.asList returns the elements in order and does not filter or copy them in some special way. I also need to confirm that StringBuilderFactory.create just seeds a builder with the given string. A test should check that the joined feature string is still the four names, comma-separated, in order. It should also compare the toString output for a populated instance against the exact expected text, ending in ')'.